The create-ticket screen passes the chosen ticket type and its selection to the register-visitor and simple-ticket form view models through explicit setter calls. Those view models now expose these values as plain properties, so the screen should assign them directly and keep the forms working the same.

When the user picks a ticket type, CreateTicketFragment builds the matching form view model, FormRegisterVisitorTicketViewModel or FormSimpleTicketViewModel, from the factory. It then calls setTicketTypeSelection and setTicketType before inflating the item binding. The view models are probably being reshaped to hold ticketTypeSelection and ticketType as mutable Kotlin properties. The old setter methods then either disappear or become the property's generated accessor, and the Java-style calls read oddly or stop compiling. The fix is to use property assignment in both branches.

This only works if the properties are public and writable on both view models, so that needs checking. The order has to stay the same: both values are set before the binding is created, so anything bound at inflation sees them. If either view model had extra logic in its setter, that logic has to live in the property setter now. A test should confirm that each form still gets the right type and selection after the user picks it.